Saving a user's changes through the session manager works, but the chain that sends each pending save is clumsier than it needs to be. It copies the request names into a list, carries the whole map along, and looks each body up again. The chain should simply walk the pending requests in order. Its behaviour must stay the same: the first refusal ends it, and when every save succeeds the user is fetched again.

Today the public save entry point builds a `saves` map of request name to JSON body and adds "v2-users-request" when `rest` is non-empty. It then calls a private recursive `save` with an iterator over a fresh `ArrayList` copy of the map's keys, plus the map itself. Each step takes the next name, fetches its body with `saves.get`, and calls `send`. On success it recurses and on error it hands off to `callback::onError`, so later saves never go out. When the iterator is empty it calls `fetchUser(userData, callback)`. Iterating `entrySet()` directly gives the same pairs in the same order as the copied key list, because both come from the same map. It also drops the extra parameter and the second lookup. A short doc comment can state the stop-at-first-refusal rule.

The one real difference is that the key copy was a snapshot, while an entry iterator is live. If anything changes `saves` while a `send` is still pending, the next step would probably throw a concurrent-modification error. I still need to check that the map stays local to this call and is never touched once the chain starts. An empty map still goes straight to `fetchUser`. Tests should pin three things: every pending save is sent and then the user is refetched; a refusal stops later sends and reaches `onError`; and sign-in still leaves the session with the expected uid.